The workflow tooling enforces three length limits (process name, process display name, workflow data object name) by repeating bare numbers wherever a check is made. Each occurs in the comparison and again in the error message argument, across the import path, the validators and the translation handling. If one copy is changed and another is not, import and validation disagree, or a message reports a limit that does not match the check. The limits should be defined once and used everywhere. The limit values and the user-visible behaviour should stay exactly as they are today.

Today the process import checks in ProcessAdmin reject a process name, and any subflow's process definition reference, whose length is greater than 254. They reject a WDO name longer than 75. Each check raises an AppException with the name, its actual length and the limit, and the limit is written inline as 254L or 75L. The same numbers appear in ProcessValidator, SubflowActivityValidator and WorkflowDataObjectValidator, and 254 appears again for display names in ProcessTranslations. That makes fourteen literal copies of three facts, with nothing tying the check to the number reported back to the user.

I want named constants in WorkflowConstantsPDT, because ProcessValidator already uses it for kValidationError. It is the natural home for tool-wide workflow constants, and it is reachable from every site that needs the limits. A private static in ProcessAdmin would not help, since the validators and ProcessTranslations need the same values. I will give the display name its own constant even though it is 254 today as well. It limits a different field, and merging it with the process name limit would couple two things that could diverge. ProcessAdmin needs an import for WorkflowConstantsPDT.

The behaviour must not move. The comparisons stay strictly "greater than", so a name of exactly the limit is still accepted. The constants must hold 254 and 75. The comment in SubflowActivityValidator still cites "254" as the example limit, so it stays accurate only if the value is unchanged. In ProcessAdmin the message argument was a long literal. The constant is probably an int, so I cast it to long to keep the same arg overload and the same formatting. The validators already pass it through Integer.toString, so they only swap the literal. I should also search for any other stray 254 or 75 tied to these fields, for example column sizes in the data layer. Those probably need a look, but they are outside this cleanup.

Tests should check each boundary: a process name, a subflow reference and a display name at the limit are accepted, and one character more is rejected. They should do the same at the WDO name limit. Each rejection message should carry the name, its length and the limit as arguments in that order. The import path and the validator path should report the same limit.